The Update Progress screen has three navigation buttons: material request, WBS activities and project schedule. The existing test only checks that the schedule button opens the schedule. A broken material request or WBS button could ship without any test failing. The test should also confirm that the material request button opens a working form with the "Material Request" title, and that the WBS button launches the WBS activities screen.

Right now the test builds UpdateProgressActivity from an activity-type intent with project, subproject, activity code, WBS id and DPR date extras. It clicks btn_proj_sch and builds ProjectScheduleActivity from the next started intent. Nothing covers btn_mat_req or btn_wbs_act, even though they sit on the same screen and take the same extras. I'd rather widen this one test than add two new ones. The setup is long and identical, and one Robolectric launch of the progress activity is enough to check every button. I'll rename it so it says it covers material request, WBS and the schedule.

For the material request button, a class-name check isn't enough. I want to set up MaterialRequestForm from the real forwarded intent, so that missing extras or a crash in onCreate fail the test. Then I'll read toolbar_title and assert it says "Material Request". For the WBS button, a check of the started component against WBSActivities is enough here. Order matters with getNextStartedActivity: each call removes the intent it returns. So each click has to be read before the next click, and the schedule check stays last, working as it does now. The only other change is importing MaterialRequestForm.